The update-account screen has no way for the fragment to reach a loading overlay, so it cannot show progress while the account update is in flight. The create-account screen needs the same. A loading view should be reachable through each screen's binding so that the UI can show and hide it during network work, and users get feedback and do not tap twice.

Today FragmentUpdateAccountBindingImpl registers the views it can reach by id in sViewsWithIds, with the highest slot at 22. It calls mapBindings with a size of 23, and its private constructor hands the resolved views, one per slot, to the parent binding's constructor. A new loading view in the layout, update_account_loading_view, has no slot, so the binding never exposes it. I'll map its id to slot 23 and raise the array size passed to mapBindings to 24. Otherwise slot 23 would read past the array, which the existing comment warns about. I'll pass bindings[23] as a View in the constructor call. The parent constructor's parameter order must match this argument order exactly.

The create-account binding needs the same three edits: map create_account_loading_view to slot 36, raise the size from 36 to 37, and pass bindings[36] as a View. I pass it as a plain View rather than a more specific type because it only needs to be shown and hidden. I still need to add the matching field and constructor parameter to both parent binding classes, and add the view to both layouts. A test should inflate each layout and check that the loading field is non-null and is the view with the expected id.